MapView still imports the descriptor classes, the resource-type enum and the view-id helper from their old package locations. The rest of the codebase is moving to the reorganized layout: the component tree lives in its own package, resource loading types sit in the loader package, and the string-to-id helper has a new name. Until MapView follows, it will not compile against the reorganized modules. I want MapView updated to the new locations. Map views must keep getting the same ids from their widget ids, so nothing that looks views up by id breaks.

MapView extends BaseImageView and implements AGViewParent and PinSelectListener. In its constructor it takes the SystemDisplay and a MapWidget descriptor. It sets its own Android id by hashing descriptor.getWidgetId() through ViewIdGenerator.generateId, and it logs the raw hashCode of that widget id. Its imports still point at com.dalvemex.data.descriptors for ActionContext and Component, at com.dalvemex.data.resources for ResourceType, and at the background package's ViewIdGenerator. Those packages are being renamed across the project. The other files moving with this one, such as ViewFactoryManager, FeedLoader and BackgroundHelper, already switch to com.dalvemex.data.tree, com.dalvemex.data.loader and StringHash. MapView has to follow or the build breaks.

This is a mechanical rename, so I won't touch any logic. I'll swap the four imports and point the constructor's setId call at StringHash.generateId, keeping the same argument. The debug log stays as it is. A wrapper or an alias for the old names could also work, but it would keep two names for one thing alive. It is cleaner to update the callers directly, the way the sibling files do.

The risk I care about is ids. ViewFactoryManager gives ids to Components through StringHash.getViewId, and MapView uses generateId. I need to confirm that StringHash keeps both methods with the same behaviour, so map view ids do not shift. Anything that finds a map view by id depends on that. A useful test would build a MapView for a known widget id and check that its getId() matches the value the old generator produced. I should also grep for any leftover references to the old packages in the files I haven't opened.